The numeric input field lets non-digit characters through whenever a pasted or typed chunk contains at least one digit: pasting "a1" inserts "a1" whole. The field should only ever hold digits, so such a paste should leave just "1".

Right now the `InputFilter` in `NumberEditText` looks for any `\d` in `source.toString()` and returns "" only if no digit appears. Otherwise it returns null, which accepts the chunk unchanged. So mixed input survives whole. It also scans the entire `source` instead of the `start`..`end` range the framework asks about, which can give the wrong answer when the span is a slice of a larger sequence.

I'll flip the check. I match `\D` against `source.subSequence(start, end)`, and if any non-digit is found I return the matched text with those characters replaced by "". That strips them and keeps the digits in order. When nothing matches I return null, so pure-digit input is kept untouched and an empty deletion source still passes as empty. I'd rather strip than reject the chunk, so a paste like "12-34" still gives "1234". Tests should cover "a1" becoming "1", "abc" becoming empty, "123" passing unchanged, deletions still working, and a source where start is greater than zero.